The shared application state uses field names that say nothing about what they hold. A flag named isReady really means a music track has been chosen. themeNames is the list of rendered preview frame paths. scaleFactor is the seconds each photo stays on screen. activeUnit is the chosen music item, and currentFilterType is the selected transition theme. Anyone reading the preview screen, the single-effect screen or their tests has to work out these meanings from how the fields are used. I want each of these to carry a name that states its meaning, with behaviour left exactly as it is.

In this activity, startPlayback only prepares audio and starts the controller when app.isReady is true. The music picker result with request code REQUEST_MUSIC sets that flag from the "result" extra. prepareAudio reads the ShareItem from app.activeUnit. AudioLoadThread writes a temp track and stores it through setActiveUnit, which also resets isReady to false. The ticking playback uses app.themeNames as the list of generated frames: its size drives the seek bar's secondary progress, and the play position wraps modulo that size. The duration picker writes the chosen seconds into app.scaleFactor. currentFilterType supplies the temp sub-directory to delete and the theme name to save.

None of these names describe their contents. "Ready" hides that the flag is about music, and "unit" hides that the item is a track. "themeNames" holds image paths, not theme names. "scaleFactor" sounds like a geometric scale, not a per-image duration. The fix is a pure rename in MyApplication, with every reader and writer following: isMusicSelected, selectedMusic with setSelectedMusic, videoImages, secondsPerImage and selectedTheme. I could instead add explanatory comments or wrap the fields in getters with better names. But the fields are public and read directly from several activities and the tests. Comments leave the confusing names at every call site, and accessors would just sit beside the old names. Renaming the fields themselves keeps the change mechanical, and the compiler reports any use I miss.

Behaviour must not move. resetTheme still removes the entries from the media store, clears the list and then assigns a fresh ArrayList, so any other holder of the old reference still sees it empty. The setter still forces the music flag to false before storing the item, so a freshly generated temp track does not count as user-selected. getSavedTheme keeps its preference file, its "current_theme" key and its Shine default. Only its comment needs to refer to selectedTheme. The creator-service restarts keep clearing the frame list and resetting minIndex, and the 2.0 default for seconds per image and the Shine default for the theme stay.

Beyond this file, SingleEffectActivity reads the music flag when it starts, sets it in its own 101 result, and reads the track's path and sizeBytes while building the concat list. Its uses need the same renames, and so do MyApplication.resetState and the activity test. Other files probably reference these fields too, such as the creator service or the music picker, and I still need a look at them. A full build will surface any of them. The persisted preference key is unaffected because it is a string literal, not a field name.

The risk is low but not zero. A search for string mentions of the old names, such as logs or reflection, is worth doing, since the compiler won't catch those.

The tests should pin down the observable behaviour under the new names. After the Shine render, videoImages holds 60 paths, selectedMusic has the title "temp", and isMusicSelected is false. After switching to CIRCLE_IN_SPD the list holds 30. Choosing the fifth duration row sets secondsPerImage to 3.0 and empties videoImages before the re-render refills it. A picker result of false leaves isMusicSelected false. The setup should reset state through setSelectedMusic(null) and the renamed fields, so each test starts from the defaults.